Adding a house fails with an exception when house_picture is present but contains no usable paths, for example an empty string or only commas. This should not crash. Those cases should produce an empty picture value, while real paths are still uploaded and joined with commas.

Today newServicePicture splits house_picture on commas, drops empty pieces, uploads each remaining path through uploadImage, and folds the URLs back together with reduce. reduce throws on an empty collection. So a non-null house_picture that is empty or holds only commas leaves nothing after filterNot, and the whole add fails with an exception instead of being saved without pictures. The comment promises that each non-empty path is uploaded in order and the URLs are joined with commas, and that a null house_picture stays null. It says nothing about an empty list, so crashing there is clearly unintended.

I'll replace reduce with joinToString(","). For one or more URLs it gives the same comma-joined string. For an empty list it returns an empty string rather than throwing. A null house_picture still short-circuits to null through the safe calls. I prefer this to reduceOrNull because that would turn the empty case into null, and the downstream handling of null and empty here probably still needs a look. Tests should cover null staying null, "" and "," producing "" without any upload, and "a,,b" uploading a then b and joining the results in order.